The coupon screen fails to compile because two of its imports point at packages where the classes no longer live: `MyCouponViewModel` and the `setStatusBarColorRes` helper. The screen should build and behave exactly as before, with only the references to those two classes corrected.

This file imports `MyCouponViewModel` from a short `mycoupon` package and `setStatusBarColorRes` from a `statusbar` package. Those classes have probably been moved: the view model into `kr.co.prinovo.user.presentation.view.setting.coupon.mycoupon`, and the status-bar extension into `app.util`, next to the other `app.*` helpers this file already imports. With the old paths the build cannot resolve them. The fix is to point the two imports at the new packages. I am not adding wildcard imports or type aliases, because the other imports here are explicit. `CouponAdapter` still comes from `mycoupon`, so that package probably still exists for the adapter, and I leave that import alone.

Other screens that import the same two symbols probably need the same update, so I should search the project for the old paths. I also need to check that the extension's signature is unchanged after the move. No new test is needed; a clean compile and a quick look at the coupon screen's status-bar color are enough.